The frame canvas and its layer base class are hard to read because many names say the wrong thing. A field that holds a saved timer tick length is named like a timestamp. The setter and getter for the tick length are named as if they handle time. The per-step loading hook is named like an input check, and the step count like a type id. The "loading finished" and "being discarded" hooks are named exit and update. There are also magic font and alert constants, a dead sine table, and oddly suffixed names. I want names that match what the code does, with no change in behaviour.

Today `setState` saves `currentTime()` into `transitionStart`, but `currentTime()` just returns `timer.durationMs`. What gets saved is the tick duration, not a moment in time. `setTime` does not set a time either. Outside a transition it writes the timer's duration. During a transition it writes `transitionStart`, so the value takes effect when loading ends. I plan to rename the field, setter and getter around "tick duration". That makes the save-and-restore pair read as what it is: the timer runs at 50 during loading, then the earlier duration comes back.

The layer contract has the same problem. `getLayerType()` returns the number of loading steps, and `setState` stores it in `transitionFrames`. `canHandle(int)` is called once per tick with the current step, and the frame counter advances only when it returns true. The overlay uses it the same way. `onExit` runs once loading has finished, or at once when the count is zero. `onUpdate` runs on the old layer after it is replaced, just before `System.gc()`. I'll rename these to load-step count, load step, loaded and dispose. I'll also update the Javadoc on `setState` and the comments in the update loop so they use the new names. `start2` becomes `start`, and the constructor parameter `midlet1` becomes `midlet`.

I could just add more comments, but the existing comments already spend their words explaining around the bad names. Renaming fixes the cause. I keep the behaviour exactly as it is: the same ordering, clearing `transitioning` before restoring the duration, and the same 100 and 50 values. The font calls become the named `Font` constants with the same values: face system, plain style, small for 8 and large for 16. The alert timeout of -2 becomes `Alert.FOREVER`. The unused `sineTable` local in the static block goes. `getGameAction` keeps its name because callers depend on it, but its parameter becomes `keyBit`. It receives a mapped bit, not a key code, and the name should not suggest otherwise.

The biggest risk is silent breakage. Renaming the abstract methods forces every subclass to be updated, because anything missed will not compile. `onExit` and `onUpdate` are not abstract, though; they have empty defaults in `GameLayer`. A subclass that still overrides the old name would compile fine and simply never be called. For the menu that would leave `music` null and break the settings screen. So I need to go through every `GameLayer` subclass by hand, including ones I don't usually touch, and check each override. `LevelScreen` calls `platform.setTime`, and whatever starts the canvas probably calls `start2`; both need updating.

Other names shift alongside this. `SMIDlet.instance.display` is read for screen width and height, and it really refers to the canvas, so those accesses should become `canvas`. The key hook parameters named `repeated` look like they carry the mapped flag, so `mapped` is the likely name, but I should confirm that against the call sites before committing to it. I'll leave the error source string "FrameCanvas.update()" alone, since it is user-visible text rather than an identifier.

Since behaviour must not change, a test should pin down the transition sequence. `onEnter` runs first, then the load steps. A step that returns false repeats on the next tick. After the last step one hold tick passes, then `onLoaded` runs; the old layer's `onDispose` has already run at the end of `setState`, before the load steps. A tick-duration change requested during loading should apply only once loading ends, and the 50 ms loading duration should not leak out afterwards. A zero-step layer should get `onLoaded` immediately from `setState`.